The FrameStyle extension in FrameStyleExtensions is registered against BaseMessage. The surrounding code is moving its message types to their current names, such as ClientConfig and RendererMessage. The extension should be attached to RendererMessage so that encoded RendererMessage data carrying field 116174946 resolves to FrameStyle again.

Right now the static initializer builds the singular extension with BaseMessage.DEFAULT_INSTANCE as the containing type. It uses FrameStyle.DEFAULT_INSTANCE as both the default value and the message prototype, number 116174946, FieldType.MESSAGE and FrameStyle.class. Other code is being moved to current names: ConfigProto and AppConfig become ClientConfig, and inside ListProto, ItemList and MapEntryDescriptor move to Internal.ProtobufList and MapEntryLite. The container reference here should follow that and become RendererMessage. Its default instance is exposed as a field named defaultInstance, not DEFAULT_INSTANCE, so I have to use that exact name.

I keep every other argument as it is. The comment already says the number must stay fixed because encoded data matches by it, and I only update it to name RendererMessage. Registries and call sites that look up this extension probably still reference BaseMessage and need a look. A test should parse RendererMessage bytes containing field 116174946 and get back a FrameStyle.